Several test classes check that a closed screen leaves no subscription on the app's RxBus. They count subscribers through a reflective helper that lives as a public static method on ShowcaseTest. Tests in other packages, such as the seckill, special-offer and video-list tests, reach into that one test class to use it. The same is true of the adapter-observer counting code copied into MerchantTest and ReviewTest. These shared test helpers should live in one common support place, so that no test class depends on another.

Right now ShowcaseTest holds busSubscribers(). It reads RxBus's private "bus" field by reflection, takes its "actual" field from the serialized wrapper, and returns the length of PublishProcessor's "subscribers" array. VideoListTest, SeckillTest and SpecialOfferTest all call ShowcaseTest.busSubscribers(), so a video test class has become a utility library for promo tests. Removing or renaming ShowcaseTest would break unrelated suites. The fix is to move the method unchanged into the shared TestSupport class and point every caller there. I could put it in a base class like AreaTest, but the callers extend different bases (AreaTest, PromoTest), so a static helper on TestSupport is the only place they all share.

Once the method moves, ShowcaseTest no longer needs its PublishProcessor, Field and AtomicReference imports. It imports TestSupport and calls it from its own leak test. TestSupport picks up the PublishProcessor and AtomicReference imports instead, and it already imports Field. While I'm there, I'll fold the duplicated "items told" adapter observer from MerchantTest and ReviewTest into an itemsTold helper. It keeps the starting count plus inserts minus removes, and the two tests call it. The behaviour must stay identical. Each leak test still takes the count before opening the screen, presses back, waits for isDestroyed, and asserts the same count afterwards. The only check needed is that every test compiles against TestSupport and still passes as it did.